Clearing the app cache has its own hand-written recursive delete, and other parts of the app probably have their own as well. Deleting a folder tree should work one way everywhere, so clearing the cache behaves the same as every other deletion and there is less duplicated code to keep correct.

Right now CacheUtils.deleteContents returns early for a null directory or a null listFiles result. Otherwise it loops over the children, recurses into subdirectories to empty them, and then calls delete on each child. The top directory itself is kept, which is what clearing a cache folder needs. This is a generic recursive delete living inside the cache class, and I want a single shared helper for that job.

I'll keep deleteContents as a thin wrapper. It still skips a null dir or a null listing and still leaves the top directory in place. For each child it calls PhotoUtils.deleteRecursive instead of recursing itself. I'm not pointing deleteRecursive at the directory itself, because that would remove the cache folders. That helper probably has to be added to or widened in PhotoUtils, and other duplicate deleters there should be checked. A test should confirm that nested files and folders are removed, the cache directory survives, and a null directory does nothing.